Tapping the button on an empty list view should take the user to the screen that the button's behavior points to, such as browsing or searching. Today that navigation is missing or duplicated across callers. It should be handled in one place that any activity can use, and a behavior with no target screen (custom) should do nothing.

EmptyViewUtil already builds the empty view from EmptyViewData and wires up button clicks through OnButtonClickedListener. Nothing there turns an EmptyViewButtonBehavior into navigation, so each host probably has to map behaviors to screens on its own. I want one static entry point, annotated @JvmStatic so Java callers can use it too. It takes an Activity and a nullable behavior, resolves the behavior's screen key with getScreenKey from the fragment package, and starts the activity intent that the key produces. I am not adding a when-branch over behaviors inside EmptyViewUtil, because that mapping probably belongs next to the screen-key logic and this util should only dispatch.

A null behavior, or a CUSTOM behavior whose key comes back null, must start nothing. Callers that currently handle clicks still need checking so they route through this method. A test should check that a known behavior starts the expected intent, and that null and CUSTOM start no activity.